Volcanoes leave lasting side effects across a save and reload. Chunks that volcanic bombs force-load stay forced after a restart, because the forced state persists while the bomb trackers that would later release them do not. Over time a world collects permanently loaded chunks. Terrain the volcano writes directly can also leave the chunk heightmaps stale, so later eruption stages read wrong surface heights. A save taken while the volcano structure is still being built can store it half-finished. Forced chunks should be released after a reload, heightmaps should stay correct, and saves should hold the complete structure.

`OccurenceVolcano` keeps bomb trackers in `trackedBombs`, which `serializeNBT` never writes. Each tracker holds keys in `forcedChunks` that were passed to `m_8602_` with true. The server keeps those forced flags across a restart, but after a load the volcano has no trackers, so nothing ever passes those keys back with false. The fix is to write the held chunks into the volcano's tag and release them once after loading. I'll store them as a long array under "bombChunks", using `DisasterVolcanicBomb.heldChunks(trackedBombs)`, which collects the distinct keys from every tracker. On load I read them into a `savedBombChunks` field. At the top of the tick, next to the existing `cleanupLegacyForcedChunks` handling, I pass them to `releaseSavedChunks` and then clear the field, so the release happens only once.

I'm releasing on the first tick rather than inside `deserializeNBT`. Deserialising only has the tag, and a `ServerLevel` is only guaranteed at tick time, where the legacy cleanup already checks for one. `releaseSavedChunks` skips any key that this start's reference-counted holds already cover, so a bomb tracked in the meantime keeps its chunk. Older saves have no "bombChunks" entry. Reading a missing tag with `m_128467_` should probably yield an empty array, so they just release nothing, but that behaviour still needs a look. The meteor shower has the same problem and gets the same treatment with its own key.

`setChunkBlockState` writes straight into the `LevelChunkSection` to stay cheap, and it skips the heightmap bookkeeping a normal block set would do. Later stages read those heightmaps, so lava and rock placed this way can be invisible to them. Going back to a full block set would give up the point of the direct path. Instead, after each section write I'll update MOTION_BLOCKING, MOTION_BLOCKING_NO_LEAVES, OCEAN_FLOOR and WORLD_SURFACE through `m_6005_(type).m_64249_`, using the local coordinates and the new state. Writes outside the chunk's sections are still ignored, as before. Allocating the type array on every call is wasteful, and it could become a constant.

`serializeNBT` iterates `structureMap` while an off-thread build may still be filling it, so a save can capture a partial structure. I'll join `structureFuture` first when it is non-null. This can stall a save briefly, but the save is then correct. Skipping the structure or saving an unfinished one would leave the reloaded volcano broken.

Tests should cover several cases. After a save and reload with bombs in flight, the forced chunks must be released on the first tick. A saved chunk that a live tracker holds must stay loaded. Heightmaps must match the terrain after direct edits. The structure must serialise completely when a build is pending. The bomb-sharing test in the other file already pins down that one bomb landing does not unforce a chunk another bomb still needs.